The completed-places pipeline in GeofenceRadiusViewModel wraps the result of StateFlowFactory.distinctUntilChanged in a redundant cast to Flow before handing it to AbortingCollectFlow. That is noise which hides the real type. It should read cleanly, with no change in behaviour.

The constructor builds the completed-places chain step by step. It takes placesRepository.getCompletedFlow(), wraps it in a TransformingFlow, maps it with FlowMapper (mode 9), removes repeats with StateFlowFactory.distinctUntilChanged, and then wraps the result in AbortingCollectFlow. That last hop carries an explicit (Flow) cast. Other changes in this set probably give distinctUntilChanged a Flow-compatible return type, or AbortingCollectFlow a parameter that already accepts what it returns. If so, the cast does nothing and only clutters the line. I still need to check the signatures of distinctUntilChanged and the AbortingCollectFlow constructor, because the cast can only go if the returned type is assignable without it.

I am dropping only that cast. The (Continuation) and (char[]) null casts on ResumableTask stay, because they probably choose between constructor overloads, and removing them could change which overload gets called or make the call ambiguous. Nothing about runtime behaviour changes here. The main check is that the file compiles. Any existing test of how the view model emits completed places, such as only passing on distinct values into completedCombiner, should still pass without changes.